The class UploadResultCallback fails to compile because its constructor is declared as UploadResultReceiver, which Java treats as a method with no return type. The class needs a working constructor under its own name so callers can create it with the full set of upload options.

The class is declared as public final class UploadResultCallback implements UploadCallback, but the constructor that takes the presenter, caption, the boolean flags, the raw outcome, tag, staff and program lists and post_fields is named UploadResultReceiver. In Java that is not a constructor. It is a method declaration with no return type, so the compiler rejects it. The class probably got renamed at some point and this declaration was missed. Its body assigns this.presenter, this.caption and the rest, so it is clearly meant to be the constructor.

The fix is to rename the declaration to UploadResultCallback and leave the parameter list and body alone. I could rename the class back instead, but UploadResultCallback matches the UploadCallback interface it implements, and callers probably already use that name. I still need to search the project for any code constructing UploadResultReceiver and point it at the new name. The javadoc warning about raw lists and ClassCastException in onReceiveResult still applies. A test should build the callback with typed lists and check that the fields are set, which also confirms the class compiles.